Across the app's activities, view lookups still cast the result of findViewById to Button, LinearLayout, Spinner, ImageView and similar types. The build targets an SDK where findViewById is generic, so these casts are redundant: they clutter the code, make lint and the IDE flag every lookup, and hide the few places where a type really matters. The main screen also spells out the full package name of the ad request class. The lookups should read cleanly, the warnings should go away, and nothing the user sees should change.

Today MainActivity binds its views in onCreate with explicit casts: the end-range Spinner, generateTicketsButton, menuLayout, selectTicketLayout, ticketImageLayout, selectRangeLayout, firstScreenshot, secondScreenshot, playTambolaLayout and playTambolaButton. The ticket image is cast to ImageView inline, only to be passed into the TicketImageListener constructor. showInterstitialAd builds its request with the fully qualified com.google.android.gms.ads.AdRequest. None of this is wrong at runtime, but each cast is noise now that findViewById infers its return type from where the result goes.

The fix is to drop each cast and let inference work. When the result is assigned to a typed field or local, the field's declared type becomes the inferred T. When it is passed as an argument, as with TicketImageListener, the parameter type drives inference. I need to check that TicketImageListener has only one constructor taking a single view. With overloads, inference could become ambiguous or pick the wrong one. Once that inline cast goes, ImageView has no other use in this file, so its import should go too or it becomes an unused-import warning. For AdRequest, I'm switching to the simple name. That only compiles if the ads AdRequest is already imported and no other AdRequest is imported. I'll confirm that rather than assume it.

I considered keeping the casts and silencing the lint check instead. That leaves the clutter in place and gains nothing. Wrapping lookups in a helper would add indirection for no benefit. Plain inference is the idiom the platform intends. The same treatment belongs in the sibling activities so the codebase stays consistent. In ShapesGenActivity, GameSinglePlayerActivity and ClassicSquareGenActivity, casts on typed assignments and on arguments to populateTicket and populateProgressBar can go as well. In GameMainActivity the Button cast before setEnabled is unnecessary because setEnabled lives on View. Some casts must stay: the (Button) around ticketLayout.getChildAt(...) is on getChildAt, not findViewById, and it returns View, so that cast is still needed.

Edge cases are mostly about inference having no target. A bare findViewById(...).someMethod() call infers View. That works only when the method is declared on View, as setEnabled is. Anything Button-specific would then fail to compile rather than misbehave, which is the behaviour I want. Runtime behaviour is unchanged: a cast that was wrong before would have thrown ClassCastException at the cast. Now it would throw at the implicit cast the compiler inserts, in the same place.

There is no new behaviour to test. What should hold is a clean compile with no redundant-cast or unused-import warnings in these files. A smoke run should also open the main screen, tap the generate and play buttons, change both spinners and trigger an interstitial load. That confirms every binding still resolves to the right view type and that the ad request builds as before.